The host-side interface for the car MiscAPI channels no longer fits the rest of the plugin's channel bindings. It still refers to an older error helper, to underscore-named argument classes and to the shared message codec in a form the other bindings have dropped, so it probably no longer builds alongside them. Its no-argument dashboard-buttons method returns a Boolean but is named like a setter, which misleads implementers. Bring this interface in line with the other bindings, and give that method a name that reads as a yes/no availability query.

Right now `CarMiscHostApi` declares six Boolean-returning methods. `setUp` binds each one to its own channel and sends the result back to Dart as a one-element list. Every handler catches any `Throwable` and passes it to `PluginHelpers.channelErrorDetails`, so Dart always gets a reply. The companion's lazy `codec` returns `CustomMessageCodec` as a bare reference. The argument types are `CarVoiceState_Args` and `CarDashboardButton_Args`. Those are cast straight out of the incoming message list, so the codec has to decode them into exactly those classes.

The sibling bindings have moved on. `MapCallbacks` now builds its codec from `CustomMessageCodec.INSTANCE` and routes errors through `NavigationApi.wrapError`. The plugin class imports `CarVoiceStateArgs` and `DashboardButtonArgs`. That strongly suggests the underscore names, the bare codec reference and the `PluginHelpers` import no longer resolve, or at best point at something the other channels no longer use. Either way this file is the odd one out. Two channel families that shared a codec and an error shape would then disagree.

My fix is to update the references rather than add a compatibility layer. I could keep `PluginHelpers.channelErrorDetails` as a thin alias, or add typealiases for the old argument names. That would leave two spellings for one thing, and the rest of the code has already chosen the new ones. So I switch every catch block to `NavigationApi.wrapError`, point the codec at `CustomMessageCodec.INSTANCE`, rename the argument types in the interface, in the casts and in the codec comment, and drop the unused import. The rename of `setDashboardButtons` to `isDashboardButtonsAvailable` goes with this. The method takes nothing and returns a Boolean, so a query name describes it honestly. Dart probably only sees the channel name and not the Kotlin method name, so this should only touch implementers. I still want to confirm the channel string for that handler stays as Dart expects.

There are edge cases to keep in mind. The `List<CarVoiceStateArgs>` cast is unchecked under type erasure. If the codec hands back something else, the failure happens later inside the implementation, not at the cast. It still lands in the same try block only if the implementation reads the elements during the call. The `DashboardButtonArgs` cast sits outside the try. A decoding mismatch there would throw out of the handler instead of producing error details. That behaviour is unchanged by this work, but the codec has to map the right type id to `DashboardButtonArgs`, or that channel breaks outright.

Other code has to follow. Whatever class implements `CarMiscHostApi` needs its overrides renamed and retyped. That is probably the car bridge plugin, given its imports. Any call to `setDashboardButtons` has to move to the new name. `CustomMessageCodec` needs to expose `INSTANCE` and to read and write both renamed argument classes. I also need to check that `NavigationApi` really provides `wrapError` in its companion, since `MapCallbacks` delegates to it too.

A test should register a fake `CarMiscHostApi` on a mock messenger and send an encoded `DashboardButtonArgs` and a list of `CarVoiceStateArgs`. It should assert that the fake receives real instances and that the reply is a one-element list holding the returned Boolean. A second case should throw from the fake and check that the reply has the same shape that `NavigationApi.wrapError` gives for other channels. A third should confirm that the availability query answers on its existing channel.